The account form's public flag `useIncomingCredentials` actually records whether SSL is on, and it drives both SSL selectors. The name suggests the separate incoming-credentials checkbox, which invites mistakes. The loader and the form should say SSL wherever they mean SSL.

In the config loader's event handler, each of the first three branches reads a "1" flag from `responseFields` and stores it in `owner.useIncomingCredentials`. Field 2 non-zero selects IMAP and reads field 6. Otherwise field 3 non-zero reads field 5 and leaves the protocol alone. Otherwise field 4 non-zero selects POP3 and reads field 7. The form does the same with `savedAccount` at one index higher, and there the value decides which SSL options are selected. So the value is an SSL flag, but its name collides with `useIncomingCredentialsBox`, a genuinely different control.

I'm renaming the field to `useSsl` rather than adding a second field, because nothing reads the value as a credentials setting. Copying it into a new field would only create two sources of truth. Every reader and writer has to move together: the field declaration, the branches in the form, the check that picks the SSL groups, and the index-layout comments that call fields 6 to 8 credential flags. I'll search the project for any other reference to the old name. The indices and branch order stay exactly as they are.

A test should load flags like "1" with a matching "1" and check two things. First, that `useSsl` is true and the expected protocol and SSL options are selected. Second, that the credentials checkbox is unaffected.